The filter list screen sets view visibility and checks the keyboard action with raw integers: 8 and 0 for hidden and shown, 3 for the search action. Comments like "8 is GONE, 0 is VISIBLE" exist only to explain them. That makes the code hard to read and easy to get wrong when someone edits it. I want the same literals replaced across the app's UI code with the platform's named constants, and the comments that exist only to translate numbers dropped. The search list, empty view, clear button and search-on-enter must behave exactly as they do now.

In the filter list fragment, the observer on searchActiveObservable redraws the list. It then shows either titleView or recyclerView, depending on whether filterItems has any entries. The text watcher shows or hides clearButton based on whether the editable has content. The editor action listener reacts only when actionId equals 3. Every one of these uses a bare integer, and a comment above the observer translates 8 and 0 into GONE and VISIBLE. The code works, but a reader has to memorize Android's constant values to follow it. A typo such as 4 instead of 8 would compile and silently mean INVISIBLE.

The fix is to use View.GONE and View.VISIBLE for the visibility calls and EditorInfo.IME_ACTION_SEARCH for the action check. These are compile-time constants with the same values, so behaviour is identical. View is already imported here. EditorInfo needs an import. The "3 is the search IME action" comment becomes redundant and goes. So does the parenthetical in the observer comment, leaving only "empty view."

I could have added local constants or a small helper such as setVisible(view, boolean). The platform names are already the vocabulary every Android developer knows, though. A helper would add indirection across many files for no gain. I keep the branching exactly as written and only substitute the literals. Nothing else changes: the trimmed-length check, the length of 2 or more that triggers getFilesSuggestion, and the applyFilter call.

The same pattern repeats elsewhere, so the sweep covers those call sites too. SearchResultClickHandler toggles clearButton. MainActivity toggles toolbarView. FilterActivity's destination listener toggles the toolbar and has a doc comment explaining 0 and 8. SharedFilesFragment uses a ternary for mProgressContainer. GlideImageLoader has the progress bar callbacks. SettingsFragment's banner logic carries a comment saying the mapping applies throughout that file. Each file needs android.view.View imported where it isn't already, and the explanatory comments get trimmed to their remaining meaning. Other files probably still contain bare visibility ints; a search for setVisibility with numeric arguments would find them.

Since the values are equal, a test should pin behaviour rather than the constants themselves. A useful one checks two cases. With filterItems empty after a search-state change, titleView is VISIBLE and recyclerView is GONE, and the reverse holds when items exist. Typing text shows clearButton and clearing it hides it. An editor action with IME_ACTION_SEARCH triggers the search path, and other action ids do not.